In createLineWithArrowPath, the arrow bases are placed too far in from the line ends. The code doubles the stroke strength where it should halve it, so with thicker strokes the arrows drift toward the centre. The bases should sit at wallLength / 2 minus half the strength.

Right now createLineWithArrowPath computes halfStrength as strength times 2. That contradicts the variable's own name. It also contradicts the documented placement, where the bases sit at wallLength / 2 − halfStrength. With wallLength 100 and strength 5, the current code gives halfStrength 10 and an offset of 40. The doc comment describes that same wrong result. The cause is a simple operator mix-up: multiply where it should divide. So I change the expression to strength / 2 rather than rework the offset formula, and I update the comment's example to 2.5, 47.5 and ±47.5.

The early exit when point1 equals point2 runs before any direction is needed. It adds a single-point closed subpath and does not depend on the new value. Fractional offsets are fine because the math is in floats. A test should build a horizontal 100-unit line with strength 5 and assert that the arrow bases land at ±47.5 from the centre along the axis. It should also check an odd strength, to make sure the division isn't truncated.